FileImageData still implements the old MediaUtils.ImageSource and uses MediaUtils.getMimeType. Its sibling image sources, UriImageData and BitmapImageData, already target ImageUtils2.ImageSource. FileImageData should move to the same interface so all image sources can be handed to the same saving and compression code.

Today FileImageData implements MediaUtils.ImageSource through getter methods: getMimeType, getName and getMediaType. The MIME type comes from MediaUtils.getMimeType(imageFileName). UriImageData and BitmapImageData already implement ImageUtils2.ImageSource, and that interface is being written with Kotlin properties: mimeType, name, mediaType. So FileImageData has to switch to the same interface and override those as properties, or it won't fit wherever the code expects ImageUtils2.ImageSource. I take the MIME type from ImageUtils2.getMimeTypeFromPath(imageFileName), the same helper UriImageData uses, so a file's extension maps the same way in both. The class comment says the type follows imageFileName, and that still holds.

Java callers such as MediaSaver still call getName() and getMimeType(). With Kotlin properties they keep seeing those getter names. Remaining users of MediaUtils.ImageSource with FileImageData still need a look. A test should check that FileImageData reports an image MIME type derived from the given name, including a custom imageFileName that differs from file.name.